The ArcView tests in LibraryPartsTest repeat the same setup every time: build the view, read the screen width from display metrics, then render it at that width and half as tall. The level-zero clamping check is also a whole test of its own, repeating that boilerplate for a single assertion. I'd like the tests to be shorter and easier to read, while still checking both the upper-half fill and the level-zero clamping.

Right now the `arc(level)` helper builds an `ArcView` from attributes, with `ArcLevel` set to the given level and `ArcColor` set to opaque blue, and returns the view. Each caller then reads `widthPixels` from the view's resources and calls `render(view, width, width / 2)`. The two ArcView tests, `arcViewFillsUpperHalfInArcColor` and `arcViewClampsLevelZero`, both repeat those three lines, and the second exists only to assert one blue pixel at level "0". Both tests only ever want the rendered bitmap at that fixed size. So I'll move the width lookup and the rendering into the helper, have it return a `Bitmap`, and document what it produces. The callers can then get the width back from `bitmap.getWidth()`, which is the same value the helper used.

With the callers shorter, I'll fold the level-zero check into the fill test as one more assertion. I'll add a comment saying that level 0 is clamped to 1 rather than dividing by zero, so the intent isn't lost once the separate test name goes away. The cost is that a clamping failure would now show up under the fill test's name. That is acceptable because the comment points to the cause. The assertions stay exactly as they are: blue at (width/2, width/8), transparent at (width/2, 3·width/8) and at (1,1), and blue at (width/2, width/8) for level "0". Nothing outside this file calls `arc`, so no other file needs changing.